When someone asks to change their phone number and the server answers with a non-"0" status, the app shows the error message but still opens the verification-code screen. It should open that screen only on success and stay put after showing the error.

In UpdatePhoneActivity, two response handlers parse the server's JSON reply. When the status is not "0", each one reads "message" and shows it with ToastUtils.showfToast. After that it falls through to the code below the if/else, which builds an Intent for VerificationCodeActivity with "phone" and "md5pass" and starts it. There is even a comment saying the screen opens for any parsed reply. So a rejected request still moves the user to a code-entry screen for a code that was probably never sent.

The smallest fix is an early return in each else branch, right after the toast. I could move the Intent block into the success branch instead, but returning leaves the shared launch code where it is and changes less. Both handlers have the same shape, so both need the return, and the comment should now say the screen opens only when the status is "0". A test should check that a non-"0" reply shows the message and starts no activity, and that a "0" reply still starts VerificationCodeActivity with "phone" and "md5pass".